The class's three-argument `f` override fails to build. Branch 0 casts to `p0.p_2`, but the first parameter is also called `p0`, so that name is resolved as the parameter instead of the `p0` package and the type is not found. The class should compile again and behave exactly as before in every branch.

`f` dispatches on `kind`. Branch 0 casts `p1` to `p0.p_2`. Because the first parameter is named `p0`, inside the function body `p0` refers to that local value, so the qualified type `p0.p_2` cannot be found. Branches 2, 3 and the `else` branch read the first parameter directly: as a `x1.h0_2` measure scope, as an `i2.d0_2` style, and as a `t1.s_2` change.

The package name cannot reasonably change, and an import alias would only hide the clash. Renaming the parameter, to `arg0`, fixes it in one place. Each use of the first argument then has to point to `arg0`. The branches I know use it are 2, 3 and `else`. Branch 1 and the rest of branch 0 still need checking for any leftover bare `p0` that should mean the parameter. Kotlin may warn that the parameter name differs from the one in the supertype. That only matters for callers using named arguments, which seems unlikely here. A test should confirm the class compiles and that kinds 2, 3 and the default branch still cast and use the first argument as before.